In the menu info view class, both constructors build an ImageLoaderConfiguration in a local variable with the misspelled name `confinig` before passing it to the shared ImageLoader. The typo makes the code harder to read and search. The local should get a correctly spelled name in both constructors, and behaviour should stay exactly as it is.

Both constructors of ResideMenuInfo inflate the residemenu_info layout. Each then builds an ImageLoaderConfiguration from its context argument, one called `context` and the other `ct`, and stores it in a local named `confinig`. That local goes straight into `ImageLoader.getInstance().init`. I want to rename it to `config` in both places. The variable is local to each constructor and is used only in the init call right after it, so the rename has no effect outside those two spots. No callers or public API are affected, and the object built and passed stays the same.

I'm not touching anything else around it. The comment that both constructors call init on the shared instance stays, as do the DisplayImageOptions setup with inpeticon for empty URIs and failures and the memory caching. Whether calling init twice is wise is a separate question that this rename doesn't answer. No behaviour changes, so a test would only need to confirm that the view still builds and loads images the same way. Compiling is the main check.